The image-folder loading code and the image grid adapter use unclear placeholder names for locals and parameters, such as a numbered path variable and a generic click-handler argument. They should have descriptive names so the code reads clearly, with no change in behaviour.

In the loader callback, each cursor row's image path is read with data.getString(columnIndex) into a local called path1. The trailing digit suggests a second path that doesn't exist. That value is then added to a folder's list, either by extending the list of an existing DirectoryModel or by seeding a new one keyed by the parent file's absolute path. I'm renaming it to path at its declaration and both uses. The File built on the next line calls getString again instead of reusing the local, but I'm leaving that alone so this stays a naming-only change.

Before renaming, I need to check that no other variable called path already exists in the enclosing method, so the new name doesn't clash or shadow anything. Alongside this, the adapter's onClick parameter becomes view, which the body doesn't use. Nothing else should change. A test should confirm that images are still grouped under the same parent directories with the same file paths, and that tapping a grid cell still opens SingleItemActivity with the bound position.